The private helper in DataGridRenderHelper that reads submitted filter conditions into a QueryForm has a misspelled name, "Conidtion" in place of "Condition". The misspelling makes the method hard to search for and easy to mistype, and it reads as sloppy. It should be renamed to the correct spelling. Behaviour must stay exactly the same, and every copy of this helper across the data grid renderers should be fixed consistently.

Right now setFilterConidtionForQueryForm is a private static method. It builds the key dataGrid.getId() + "_mfilter", reads the submitted basic and advanced filters, and applies them to the QueryForm. In this file it is called in two places. The first is the main render path, right after setAllQueryFields and before setOrderPropertyForQueryForm. The second is the per-row path, after the query form's filter conditions are reset to an empty ArrayList and before the row is put into the request map under ROW_VAR. The only problem is the transposed letters in the name. The method is private, so nothing outside the class can depend on it, and renaming the declaration and both call sites here is enough.

Several other DataGridRenderHelper classes carry the same misspelled helper and call it from the same two spots. I'll rename those in the same pass so the spelling stays consistent and a search finds every copy. The setter setFilterCondtions on QueryForm is also misspelled. It is public API on another class and may have outside callers, so I'm leaving it for a separate, deliberate change. No test is really needed beyond compiling. If one exists, it should confirm that a request carrying the _mfilter parameter still fills the QueryForm's filter conditions as before.